Rows in the warning/alarm list sometimes show stale content. Once tv_time is hidden, a recycled row never shows the time again. If an alarm's highlight colour string can't be parsed, the row keeps the previous alarm's info text, time and image. Each row should correctly reflect its own alarm even when one field is bad, and time visibility should follow the current setting.

In getView, everything sits in one try block that logs and gives up on any exception. The time view is only ever set to GONE when isshowtime is false and is never made visible again. So a recycled convertView carries that state, and the time can stay hidden when it should show. Worse, Color.parseColor on getHightColor runs right after the title text is set. A malformed colour string throws there, so tv_info, tv_time and the Glide image load are all skipped, and the recycled row shows a previous alarm's details under the new title.

I'll set the visibility explicitly in both directions: VISIBLE when isshowtime is true, GONE otherwise. I'll also move the colour parse to the end of the block, so a bad colour only leaves the title colour stale. Wrapping the parse in its own try would also work, but ordering it last keeps the single handler, and I'll update the comment to say failures only affect later work. A test should bind a row with a bad colour string and check that the info, time and image still update. It should also rebind a hidden-time view with isshowtime true and confirm the time shows.